The generated-style data binding classes, such as the overall CP filter card, the class participant screen, the filter bar list and the nav drawer, refer to the data binding library through short, unclear names like i(), h(), e(), f(), a(), ViewDataBinding.f, b0.k.f and b0.k.o.a.dataBinding. These names do not match the library's public API, so the classes are hard to read and probably do not line up with the real androidx.databinding types. The classes should use the library's actual names so they build against it and work with its rebind lifecycle. Layout wiring and flag behaviour must not change.

Today OverallCPFilterBinding sets up an 8-slot include table through ViewDataBinding.f and its a(...) method. It maps views with ViewDataBinding.a(...), takes a b0.k.f component, and tags the root with b0.k.o.a.dataBinding. It overrides i(), h(), e() and a(int, Object, int). From what the bodies do, i() sets mDirtyFlags to 8, invalidates the three includes and then calls j(). h() reports pending work, e() clears the flags and flushes the includes through f(), and a(...) routes local field changes. The class comment and the constructor comments also refer to these names.

The problem is that none of these names are the androidx.databinding API. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and executePendingBindings. It uses IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and the library's R.id.dataBinding tag. If an override does not carry the library's name, the library never calls it, so these classes either fail to compile against the real base or sit outside the rebind cycle. I map each name by what its body does. i() resets the flags and fans out, so it is invalidateAll. j() becomes requestRebind. h() is hasPendingBindings. e() is executeBindings. The f() called on the includes is the public executePendingBindings. a(int, Object, int) is onFieldChange, the static a(...) is mapBindings, and the f table is IncludedLayouts.

Another approach would keep the short names and add thin forwarding methods on the base classes. That would leave two vocabularies in place, and the abstract methods the library calls would still need the real names. Renaming in place is simpler and keeps the overrides honest. For the tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, because the file already imports the app's own R. I add an import for DataBindingComponent and leave every slot number, cast and flag value alone.

The slot wiring is easy to break by accident, so I check it stays consistent. The include names fill slots 1, 2 and 3 in the order view_no_internet, view_empty, recycler_view. The constructor casts bindings[1] to ViewNoInternetBinding, bindings[2] to ViewEmptyBinding and bindings[3] to RecyclerViewBinding. invalidateAll has to stay last in the private constructor, so the include fields it touches are already assigned. hasPendingBindings must keep its short-circuit order: its own flags first, then no-internet, then empty, then toolbar.

The same rename has to happen in the sibling bindings: ClassParticipantBinding with its two setIncludes groups, FilterBarListBinding and NavDrawerBinding. It probably also applies to the base classes like CardHeaderBinding, whose constructors receive the component type, and to the remaining files in this group. Comments that mention the old names should follow too. One Javadoc in FilterBarListBinding still says "ViewDataBinding.a below", and comments like that need a look so they don't point at names that no longer exist.

A test should build OverallCPFilterBinding over an inflated layout and check several things. Each include field should have the expected binding type. After construction the dirty flags should be 8. hasPendingBindings should be true before executePendingBindings and false after, once the includes are also clean. The root should return the binding from getTag for the dataBinding id. onFieldChange should return false for a local field id outside 0 to 2. Comparable checks on the sibling bindings would catch any slot or cast mismatch the rename might expose.